When stock is received for a batch-tracked item and the batch dialog records a batch number but no expiry date, that batch probably does not show up correctly in the batch overview. Such batches should be counted like any other, with their bought and in-stock quantities, so that stock per batch matches the receipts.

Only a test is added here, so the behaviour it pins down has to hold in the existing code. The scenario: a stock item is switched to batch tracking via setBatchnr(true) on varerObject. A stock adjustment of 4 units at a new location gets batch number "LJT-UA" and no expiry date. The job is then closed with avslutt(). After that, the batchObject rows for the item are read, and BatchTableUtil.fixCostCalc runs with an empty second list.

The risk is probably that a missing expiry date makes the batch get skipped, or stored without linking to its receipt, so that the overview undercounts. The test should check three things: exactly one batch exists, getKjopt is 4, and getLager is 4. I'd rather test through lagreJustering and avslutt than build batchObject directly, because it is the path from receipt to batch that can lose the row. If the test fails, the fix belongs in the job or in fixCostCalc, and that still needs a look.